This view model doesn't build cleanly against the rest of the app. It imports Resource from a `model` package and ModalDialogBuilder from a bare `dialog` package. Sibling view models import the same types from several other places, such as `data`, `app.data` and `app.network`. On top of that, its LiveData fields are driven through cryptic one-letter calls (`m`, `h`, `l`) whose meaning is unclear. I want these view models to share one home for Resource and the dialog builder. I also want them to use the ordinary, readable LiveData API, so the code compiles consistently and can be maintained.

Right now FollowFunctionOverviewViewModel imports `model.Resource` and `dialog.ModalDialogBuilder`. The related view models pull Resource from `data`, `app.data` and `app.network`. These are probably the same type reached by different paths, and that can't hold once the shared type sits in one package. Every LiveData interaction in the class also goes through unclear short names. The constructor calls `devicesLiveData.h(devicesObserver)` and onCleared calls `devicesLiveData.l(devicesObserver)`. `connectionStatus`, `devicesLiveData`, `hasPendingResult` and `tabSelectedEvent` are all written with `m(...)`. From how each is used, `h` pairs with `l` as register and unregister of a forever observer, and `m` is a direct value set.

The fix is mechanical but it has to be faithful. I point both imports at the `app.`-prefixed packages that the other view models are moving to, so Resource and ModalDialogBuilder resolve from one place. I map `h` to `observeForever`, `l` to `removeObserver` and `m` to `setValue`. I deliberately choose `setValue` over `postValue`. Every one of these writes happens from a LiveData source callback, the constructor, onStart, or a click handler, so all of them are already on the main thread. Switching to posting would delay `connectionStatus` and the device list by a frame and could reorder the loading flag against the data. The important pairing is that the same `devicesObserver` instance goes to `observeForever` and `removeObserver`, so onCleared still detaches what the constructor attached. The logic stays exactly as it is: the `status == Status.LOADING` checks, the `hasData()` guard that keeps the old list on a failed refresh, the non-empty check feeding `hasPendingResult`, and the offline early return in `onAddClicked`.

The same renaming has to land in the sibling view models so the whole module agrees. TimetableSettingsViewModel also reads `d()`, which becomes `getValue()`. The Kotlin absence view model uses a method reference, `tabSelectedEvent::setValue`, and calls `isDemoLogin()` as a function. I still need to check that no remaining file imports any of the old Resource or dialog packages, and that the Resource type at the new location has the `status`, `isSuccess()`, `hasData()` and `getData()` members this class relies on.

Beyond compiling, a test with an instant task executor should pin down the behaviour around these calls. A successful load with data publishes the list and sets `hasPendingResult` to true only when the list is non-empty. A result with no data leaves the previous list in place. `onAddClicked` while offline emits the no-internet placeholder string. After onCleared, further changes to `devicesLiveData` no longer reach `devicesObserver`.